The field that holds the game type in the note contents screen is spelled `gmaeType`. The classroom and chord contents screens use the same misspelling. The intent extra it is read from and written to is correctly named "gameType", so the field name does not match the value it carries. Anyone reading or searching the code for the game type misses these fields, and the typo invites more mistakes as the screens are edited. The field should be spelled correctly everywhere it appears, with no change to what the screens pass along or launch.

Today `NoteContentsActivity` keeps a private string field `gmaeType`, initialised to the empty string. In `onCreate` it assigns it directly from `getIntent().getStringExtra("gameType")`. Each of the six chapter buttons, `note_ch01_btn` through `note_ch06_btn`, then builds an intent for `MainActivity`. That intent carries the extra "gameType" with the value of the field followed by "_" and a two-digit chapter number, and is launched with `startActivityForResult` using `LAUNCHED_ACTIVITY`. The only problem is the transposed letters in the field name. The extra key itself is spelled correctly, so nothing is broken at runtime. The code just reads badly and does not turn up when someone searches for "gameType".

The same misspelled field appears in `ClassActivity` and `ChordContentsActivity`. They form one chain. `ClassActivity` appends "_N" or "_C" and hands the value to the note or chord screen, and those append the chapter number for `MainActivity`. I want the name consistent across the whole chain, so I rename the field in all three classes together rather than only here. Other parts of the project may still use the old spelling, so I will search the whole codebase for `gmaeType` before I'm done. The field is private in each of these classes, so code outside them should not depend on the name, but the search will confirm that.

I'm doing a plain rename, not a rework of how the value is passed. The code offers openings for more. The chapter branches are near copies and could share a helper, and the handling of a missing extra differs between classes. `NoteContentsActivity` and `ClassActivity` assign the extra directly. `ChordContentsActivity` appends it to the empty string with `+=`, which turns a missing extra into the text "null". Folding those changes in would mix a behaviour change into a naming fix and make both harder to review. The existing comments already describe the missing-extra case, so I leave that logic and those comments as they are. I only update the name.

Java string concatenation behaves the same whatever the variable is called, so every value sent to the next screen stays byte-for-byte identical. That holds for "A_01" from an input of "A" and for the "null_01" case when the extra is absent. The extra key "gameType" is untouched on both the read and the write side. The `default` branch and the sound playback around each launch are also untouched.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with no remaining references to `gmaeType`. A test that launches `NoteContentsActivity` with "gameType" set to a known value, taps each chapter button and checks the extra sent to `MainActivity` would confirm the outputs are unchanged. For "X_N" it should see "X_N_01" through "X_N_06". It should also confirm that launching without the extra still yields "null_01" for the first chapter. The same check applies to the chord screen's three buttons.